The HR tab should sign the user in to the HR site automatically after their normal app login, rather than asking for credentials again. The app needs to keep the account, password and ticket-granting ticket location, and clear them all when the user signs out.

Today the settings class persists only the user's id, token sign, token and school suffix in SharedPreferences. clearUserInfo removes just userId and tokenSign. To open the HR page with a service ticket, the app must request a ticket-granting ticket with the account and password from login, and then reuse that ticket's URL later. None of these values has a home yet. I'm adding plain getters and setters for the TGT URL, user name and password. They follow the existing style: a string key, an empty-string default, and apply() on write. LoginActivity will store the account and password once login succeeds, and the HR fragment will probably read and renew the TGT URL.

The main edge case is sign-out. If clearUserInfo left these keys in place, the next user could receive the previous person's ticket and credentials, so all three are removed along with userId and tokenSign. Tests should check a few things. A fresh login leads to an HR load with "?ticket=ST-". A stale TGT URL is replaced after a single tickets request. A wrong stored password asks only once and then falls back to the bare HR URL.